In StoreActAdapter, the position argument of onBindViewHolder is named position2. The name is unclear: it suggests a second or adjusted index when it is simply the adapter position that RecyclerView passes in. That makes the bind code and its click handlers harder to read and review. The parameter should carry the plain, conventional name, and binding and click behaviour should stay exactly as they are now.

Right now onBindViewHolder takes its index as position2. It uses that value in four places. It looks up the ActivityItem or PostItem in items, in both the typeAct branch and the post branch. It also passes the value to listener.onItemClick inside each branch's click listener. It is the only index in the method, so the "2" suffix carries no meaning I can find. It is unclear why it was named that way. Readers are likely to go looking for a first position that does not exist.

I will rename it to position, the name RecyclerView.Adapter uses for this parameter, and update every reference. The parameter is declared final, and it is captured by the anonymous OnClickListener instances, so all captures must follow the rename. The uses in both the activity branch and the post branch have to change together. Parameter names are not part of the override signature, so no caller or subclass is affected. No other file needs to change, and I am deliberately leaving the method's logic alone so the change stays a pure rename. To check it, I would bind an item of each type and click it, then confirm that the correct item is shown and that onItemClick still receives the same item and index as before.